The rule for showing a place's menu button exists only as a callable object. Sibling checks like the email action and contacts section are getting ordinary top-level functions, and this rule should get one too. It must give exactly the same result as the existing check.

Today `IsShowingMenuAction` is an object implementing `(Place) -> Boolean`. It shows the menu action when `menuUrls` or `menuExternal` on a complete place is non-empty. The neighbouring predicates for email and contacts are gaining plain functions beside their objects. I want the menu rule to match, so callers and tests can call a named function instead of invoking an object. I am keeping the object rather than replacing it, because other code probably still passes it to `mapLives`. Whether anything should switch over still needs a look.

I am writing the function as an early return: non-empty URLs answer true, otherwise `menuExternal` decides. That is the same as the `||` in the object. A place that is not `Place.Complete` gives null for both fields and so false, and empty lists also give false. Tests should cover URLs only, external links only, both empty or null, and a non-complete place. Each case should agree with the object.